The splash ad listener callbacks are named for the wrong events, and that misleads anyone writing a host or provider. onAdReady actually fires when the ad is clicked. onAdClosed fires when the ad is shown. onAdClicked fires when the splash is over and the host should move on. The callback names should describe the events they report, so that new integrations wire the right behavior to the right event.

In SplashAdController, the TopOn callbacks forward events under names that don't match them. The SDK's onAdClick calls adShowListener.onAdReady, and onAdShow calls onAdClosed. onAdDismiss calls onAdClicked, and the wrapper that relays to the outer listener passes that same onAdClicked up as well. ArrowBannerAd follows the same pattern. SplashAdView already logs "onAdPass" inside its onAdClicked handler and turns onAdReady into messageListener.onAdClick. So the meaning is already understood; only the names are wrong. I'm renaming the interface methods in AdBaseHandler to onAdClick, onAdShow and onAdPass, and updating the javadoc to match. A pure rename keeps the dispatch behavior identical.

The alternative would be to keep the old names and document them. That leaves the trap in place, and the interface rename makes the compiler flag every implementer. Every provider, SplashAdView, AdSplashActivity and the TopOnAdManagerTest listener need the new overrides. Any other implementers elsewhere in the project still need a check, and so do default methods such as onAdFillError. Tests should pin down three mappings: a dismiss reaches onAdPass, and not at all once timedOut is set; a click reaches onAdClick; and an impression reaches onAdShow.